Tests that click text in a dialog fail with "no <text>" when the app posts that dialog a moment after the triggering action. The lookup only checks the windows present right then. The helper should tolerate such late dialogs, for up to about ten seconds, before failing.

Right now clickInWindows asks WindowManagerGlobal for the current view root names and tries click on each root view once. If nothing matches, it throws an AssertionError straight away. That works for dialogs that already exist. But when the app posts a dialog later, for example from a handler or after some asynchronous work, the window is not registered yet and the test fails even though the UI would show up shortly. The fix is to retry. I loop up to 100 times. Each pass rescans the root names, since new windows appear between passes, and then calls runFor(100, activity) so the main looper processes pending work. Together that gives the ten-second budget. I pump the looper through the existing runFor helper rather than sleeping, because a plain sleep probably never lets the posted dialog get created.

runFor probably throws a checked exception, so the method now declares throws Exception, and callers may need that declaration too. The failure message stays the same. A good test has an action post a dialog with a delay and checks that clickInWindows still finds it. It should also check that a missing text still ends in the AssertionError.